The REST test client and the page test client each carry their own copy of the code that starts the web app on a free local port. Any tweak to that startup now has to be made twice. I want one shared way to start the web app and learn its port, usable from the page tests' package, so both clients boot the app the same way.

Right now WebClient builds a Server in a field initializer. Its constructor adds a ServerConnector bound to 127.0.0.1 on port 0 and sets a WebAppContext on src/main/webapp with parent loader priority and throw-on-unavailable. It then starts the server and reads the connector's local port into base. PageClient repeats the same startup almost line for line, keeping the WebAppContext in a field. I will move the startup into a public static method on WebClient that returns the started server. A second public static helper will read the port from the server's first connector. The class itself has to become public because PageClient probably lives in another package; it refers to WebClient by its full branobex.rest name.

I considered a shared base class, but it would tie the two clients' close and cookie handling together. A static helper that returns the Server is lighter. PageClient still needs the WebAppContext, so it can cast getHandler(), since the handler set is exactly that context. The port helper assumes the first connector is the ServerConnector; that holds because only one is added. Tests should pin down that both clients still reach their endpoints, REST under /rest/ and pages at the root.